The text-menu font tabs don't agree on how to register for font picks on the shared typeface list. Each factory uses its own method name, so the lock-screen font tab doesn't build against the unified list view. Every menu should register for font selection the same way.

This factory inflates the typeface tab and calls loadTypefaces on the TypefaceListView. It then registers a TypefaceSelectListener3 through setItemIndexListener, and only after that preselects lockElement's typeface id. The reworked list view exposes a single registration method, setOnItemIndexListener, so this call has to change. The other font tab factories move to the same name. I could add setItemIndexListener back as an alias on the list view. But callers currently use several spellings, and an alias would keep that split alive, so I prefer one name everywhere. The listener-then-selection order stays.

In the new view, setSelectedTypeface only records the id and refreshes the adapter. It does not fire the listener, so preselecting can't write back a change. I still need to check that TypefaceSelectListener3 implements ItemIndexListener and expects onIndexChanged to receive a font id rather than a row position. That is what onTypefaceClick passes.

A test should pin down three things:
- Tapping an available font calls the listener once with that font's id.
- Tapping an unavailable font starts a download and does not call the listener.
- setSelectedTypeface never calls the listener.